Bombs fired by a player don't behave like proper thrown entities. They don't record who threw them. Their fuse also runs out too fast, because the age counter goes up twice per tick. The fuse should last its intended 60 ticks, and bombs should know their thrower.

EntityBomb's two constructors take an EntityLivingBase but call super(world), so the EntityThrowable base never learns who threw the bomb. That owner data is probably needed for hit attribution and for ignoring the thrower. I'll pass the entity to super(world, entity) in both. The cPos and explicit x/y/z assignments that follow still set the position afterwards, so placement stays as before.

In func_70071_h_ the bomb increments field_70173_aa itself. The world probably already counts that field up before each update, which would make the age advance twice per tick and the 60 threshold arrive early. I'll drop the manual increment and rewrite the comment to say the world does the counting. I'm not deleting the check or moving it later, because explode should still first run on the call that reaches 60 and the rest of the method should continue in that same call. EntityPowerBomb and EntityChargedLightBolt carry the same double increment and need the same fix. The bolt also calls its superclass update twice per call. A test should pin that explode first fires at age 60 under normal ticking.